After saving a graph through TSP's saveFile, the saved file stays open in the process. Open handles leak with every save and can block later reopening, deletion or cleanup of the file on some systems. Saving should close the file once it has been written.

The test in TSPTest saves sample() to "saved.graph", then reopens it with openFile and checks the node count. That round trip passes even when the writer inside saveFile never releases its stream, so the leak goes unnoticed. The likely cause is that saveFile creates a writer or output stream and doesn't close it on every path. I still need to look at how it writes. I want the fix to wrap the stream in try-with-resources, so it closes on the exception path as well. That is better than a bare close() at the end, which an exception would skip. The read path in openFile probably deserves the same look.

For the test, after the save finishes on the EDT, I walk /proc/self/fd. I compare each descriptor's canonical path against the saved file's canonical path and assert that none of them match. That works only on Linux, but it directly pins down that the handle is gone, not merely that the content was flushed.